On the login window, the Cancel and Forgot Password buttons do nothing when clicked. Cancel should clear the typed user id and password. Forgot Password should let a user who knows their user id and their answer to "What is your favourite book?" get their password back instead of being locked out.

Right now `actionPerformed` only reacts to `exit` (which calls `System.exit(0)`) and to `login`. Clicks on `cancel` and `fpwd` fall through every branch, so nothing happens. I'll add a branch for each, next to the existing ones. Cancel just blanks `tname` and `txtpwd` with `setText("")`. I still need to confirm that both buttons are registered with this listener where the UI is built, or the new branches never run. For recovery, I'll use two `JOptionPane` input dialogs: one for the user id and one for the favourite-book answer. Then I'll query `sign_in` through the existing `con`, `pst` and `rst` fields, matching `user_id` and `sq`. A prepared statement with placeholders fits how the login branch probably already queries the table. I still need to check that the `sq` and `pwd` columns exist with those names.

If a dialog is dismissed, it returns null. `setString` then binds null, which probably matches no row, so the user sees the failure message. A database error shows the exception in a dialog, the same way the code already reports problems. Tests should check three things: Cancel empties both fields, a correct id and answer pair shows the stored password, and a wrong answer shows the failure message.